The OTA version check screen does not compile or behave safely against the current status and error callbacks. The status value may be null, and progress and success are methods, not properties. The screen should handle a missing status like "no status" and still route to processing or result screens correctly.

Right now CheckOTAVersionActivity treats the status callback value as non-null. It compares it against OTAStatus.NULL, then reads isInProgress and isSucceeded as properties. The error callback also reads errorCode directly. These callbacks probably now hand back nullable values, and progress and success are exposed as functions, so the current code no longer fits. I'll fold a null status into the same branch as OTAStatus.NULL so that onNoStatus() runs for both. Then I'll call isInProgress() and isSucceeded() as methods. Because the null check comes first in the when, smart casting covers the later branches.

For the error path, I'll use a safe call on errorCode. A null error then just falls through to the generic toast instead of crashing, and the 720000 gateway dialog still fires when that code arrives. OTAProcessingActivity needs the same method-call treatment. A test should pin down that a null status triggers onNoStatus(), and that a null error shows the toast.